The trader's tuning numbers are scattered as bare literals through the trader code. These include the day of the big seasons it arrives on, how many days it stays, how many offers it makes, the chance of a dinar buy-back request and its target value, amount cap and price factor, and the dinar, herb and brick price ratios. Balancing the economy means hunting these down file by file. The village founding rules and level thresholds have the same problem. All of these values should be adjustable from one central place, and the game should behave exactly as it does today.

The trader logic currently hardcodes every balance value. In spring and autumn, `newDay` calls `arrive()` when `dayOfSeason == 2`. `arrive()` sets `daysLeft = 3`. `makeOffers` loops `0..2` to build three offers. A buy-back request happens when `rnd.nextFloat() < 0.5f`. Its amount aims at a value of 40, rounded up to a multiple of 5 and clamped between 10 and `minOf(cap, 40)`. The dinar price is the amount times the unit value times 2.5. In `offer`, a dinar reward is the goods value times 1.5, herbs are the value divided by 1.5, and anything else is the value divided by 2. None of these can be tuned without editing the trading code itself.

I'm moving these into the shared `Balance` config object that the campaign founding rules and the `VillageLevel` thresholds are also being moved to. I'm not adding constants local to `Trader`, because the aim is one place to tune the whole game. Each constant keeps the exact literal it replaces, so behaviour doesn't change. I name the herb and brick values as prices because they are divisors, unlike the dinar factor, which multiplies.

I leave some literals in place because they are structural rather than economic. These are the lower clamps of 10 and 5, the divisor of 5 used for rounding, and the 20-or-30 offer amounts. I may pull them out later. One catch is that the arrival message still says the trader "ostaje 3 dana". If `TRADER_DAYS` changes, the text becomes wrong, so it probably should be built from the constant. The same applies to the "treba bar 14" text on the campaign side. The comment that the trader leaves on the third `newDay` will also go stale.

Raising `TRADER_OFFERS` has a consequence that needs care. Offers past the number of goods already wrap via `i % give.size`. But rewards must not repeat, so the reward selection needs a look to be sure it copes if the count ever exceeds the number of distinct rewards in the pool. With the default of three, nothing changes. Moving the loop from `0..2` to `0 until TRADER_OFFERS` keeps the same three iterations.

A test should pin down that the defaults reproduce today's behaviour. The trader should arrive on day 2 of spring and autumn and not in other seasons, and it should stay for three days. With a fixed random seed, `makeOffers` should produce the same offers as before. That means three regular offers, plus a request priced at 2.5 times the amount times the unit value when the roll falls under one half. A dinar reward should come out at one and a half times the goods value.